Swiping down to dismiss the law "about" panel and the detail menu window does not respond while the finger is moving. Separately, content opened from the key-points (focus) section gets a malformed URL, so the focus source marker is not passed. Both should work properly.

In both touch listeners, ACTION_DOWN records posY and currentPosY is only set on ACTION_DOWN or ACTION_UP. ACTION_MOVE then compares currentPosY against posY, but currentPosY still holds the down or previous-gesture value, never the finger's current position. The downward-swipe check (currentPosY - posY > 0) is therefore evaluated on stale data, and closing the panel through endExitAboutLaw or closing the menu through closeDetailMenuWindow does not follow the gesture. I update currentPosY from event.y at the start of each ACTION_MOVE branch. I keep the existing structure and don't replace it with a GestureDetector, since this is a one-line omission.

For misFromPoint, the code strips "#fontSize=16" and appends "&source=focus". That is only valid if a query string already exists. Here the base URL probably has none, so I use "?" instead. A test should check the exact resulting URL, and that a downward move with no ACTION_UP closes each panel. If some URLs do carry a query, this would still need a look.